The view holder in SearchResultAdapter still writes explicit casts on its findViewById lookups, such as (RelativeLayout), (ImageView), (TextView), (LinearLayout) and (MyImageView). The generic findViewById already returns the field's type, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly and consistently, matching the cleanup across the other adapters, with no change in behaviour.

The SearchResultAdapter holder constructor mixes two styles. epNumView, subIcon, qualityLabel, titleText and dubLabel are assigned straight from itemView.findViewById. coverCard, coverContainer, coverImage, rateText, extraText, buttonContainer, rowContainer and favButton keep a leftover explicit cast. Since findViewById is generic and infers its type from the assignment target, those casts do nothing. The same cleanup is being done in SearchResultAdapter2, SearchResultAdapter3, RecommendAdapter and DownloadListAdapter, so this holder should match them. In DownloadListAdapter, sizeText still keeps its cast; that line probably needs a look too.

The simplest fix is to drop the casts and leave the field declarations as they are. I could instead change the fields to broader types, but that would affect later code that uses methods specific to RelativeLayout, LinearLayout or MyImageView, and nothing calls for that. Runtime behaviour stays the same, because the generic call inserts an equivalent checked cast. A mismatch between layout and field type would still fail with a ClassCastException, as it does now. The only real check is compilation. This depends on compileSdk being 26 or higher, which I expect to be true because the other uncast lines already compile. There is no new logic worth a unit test. A smoke run that binds a search result row should show the covers, labels and favourite button as before, and the recommendHeight sizing code after it does not change.